When a cart item's reference arrives as a plain string or number instead of an object or array, parsing goes wrong after it. The rest of that item and the items after it should still be read. Only that reference should be treated as an empty list.

readReferences in ApiCartItemJsonAdapter expects either one object or an array of objects and builds a list of Vocabulary. When the token is something else, such as a string or a number, the read probably throws IllegalStateException or JsonSyntaxException. The catch block logs it and returns an empty ArrayList, but nothing consumes the bad value. The JsonReader still sits on it, so the caller's next nextName or endObject probably fails and the whole cart-item parse is lost.

After logging, I call in.skipValue() in the same catch block. That keeps the current contract: bad input yields an empty list and a log entry, and the stream stays aligned. skipValue can throw IOException, which the method already declares. It also steps past whatever value the reader is on. If a failure happens partway into an object, it may not land cleanly, so that case still needs a look. I also update the Javadoc to say other values are skipped.

A test should feed items whose reference is a string and a number, each followed by more fields and another item. It should check that the reference list is empty and that every later field and item parses intact.